The task-list sync code is written against a Tasks client whose types and calls have unclear one-letter names, such as a_2, b and service.d().a(...).c(). That makes inserting a list hard to read and maintain. Creating a task list should use the standard Google Tasks API client. It should behave as before: send only the title and store the id the server assigns.

Today doSync builds a `b`, assigns `taskList.title` straight to its field, and sends it with `service.d().a(tasklist).c()`. It passes the returned object to `TaskListDao.updateSyncInfo` together with the local row id, `Long.valueOf(taskList.taskListId)`. I will switch to the named client. The service becomes `Tasks` and the model becomes `TaskList`. The call chain becomes `tasklists().insert(...).execute()`, and the title goes in through `setTitle`, because the library model uses setters rather than public fields. The behaviour stays the same: only the title is sent, and the server-assigned id is written back.

The service type comes from `SyncTask`, so its field and constructors must change together with the sibling tasks. Those include update, delete and download-all. `TaskListDao.updateSyncInfo` probably has to accept the new `TaskList` type too, which still needs a look. A test should pin down two things: the request carries only the title, and the returned id lands in the local row that matches `taskListId`.